Outgoing server messages are built from bare numeric IDs such as 437, which are hard to read and easy to get wrong. The achievement unlock notification, and other server messages across the codebase, should name the message type they send, so that the protocol is easier to follow and maintain.

In unlockAchievementForUser, when the user has a live session, the code stores the new level in the user's achievements map and builds a ServerMessage with the literal 437. Only a trailing comment says this is the achievement unlock. It then appends the achievement id, the level and the badge from ach.getBadge(level). Other handlers also use bare numbers: 101 for the inventory update, 13 for the friend list, 126 and 127 for the catalog, and others. So the meaning of each opcode sits in comments or in people's heads.

I'll reference a named constant from EServerMessage in org.obrarix.sessions, and import it here. I'll call this one AchievementNotification so its name matches the other entries. The constant must resolve to 437 exactly, because the client still expects that number. The payload order stays as it is. A test should build the message and check that its ID is 437 and that the int, int and string fields come in that order. I still need to check that the ServerMessage constructor and init accept the enum type.